In CompanyActivity, the private method that picks which list to load by type is named initData01. The name says nothing about what the method does, which makes the code harder to read. It should get a name that makes clear the loading depends on the type, with behaviour left exactly as it is.

Right now initData01(lastId, current) reads getType() and sends the request to a loader. Types 1 and 2 both go to the article list, 3 loads the person list from personUrl, 4 loads collections, 5 loads the ranking, and any other value loads nothing. It is called from the network check, which shows the "请连接网络" toast when networkType is 0 and otherwise calls the method. The "01" suffix tells a reader nothing. The javadoc on the type field also points to the method by that name, so the comment would go stale if I rename only the method.

I'll rename it to initDataByType, because type is exactly what it switches on. I'll update the call site and the field's doc comment to match. The parameters and body stay the same. I could also give the local type, which shadows the field, a different name, but that is a separate cleanup and I'll leave it alone. Because the method is private, I probably only need to search this class for other callers, but I'll check before renaming. There is no behaviour change for a test to pin down beyond the existing type-to-loader mapping.